The fields in GameState have names that say nothing true about what they hold. Walker checks a flag called isNewGame when it really asks whether the stones are at rest. Stones live in a list called pendingList. The scrolling hint line is called currentMenu. GameScreen switches on tickCount when it means the level number. Reading or fixing stone, level or record logic means decoding these names first, and mistakes slip in easily. I want every such field to carry a name that matches its meaning across the game and the reflection-based test helpers, with no change in behaviour.

Walker is the moving stone. Its constructor reads GameState.isNewGame, and when that flag is set it builds a SceneAdapter over Assets.getStoneStill() with repeat 0 and the frame set to its mode, instead of an animated walker. advance() reads the same flag: if it is set, it calls showStatus() and returns without moving. So the flag means the stones are standing still. It has nothing to do with starting a new game, even though resetState() sets it to true. In the same way, pendingList is where each Walker adds itself with addLast when it lands and removes itself in tick() and at the end of each step. Player2.hasTrapAt casts its entries to Walker. It is the list of stones, not a queue of pending work.

The same mismatch runs through the rest of GameState. currentMenu holds a ScrollingText that showStatus() fills with GameStrings.itemHints[1], and GameScreen clears it once finished is set. It is a ticker. activeList holds Item objects, as Player2.findItemAt shows. tickCount is used as the level number in the dialog switch and in the check against 81 in updateLevelSelect. isNewLevel decides between the success and failure banners. recordScore is what saveRecords writes into a matching ScoreRecord, and recordKey is the four digits it compares. Each of these names points the reader the wrong way.

I could leave the fields alone and add comments or accessor methods with better names. But the fields are public statics that every class reads and writes directly. Accessors would leave two names for one thing, and comments drift out of date. A plain rename is cheapest to read afterwards. So Walker should use stonesAtRest, stones and ticker, and GameState, GameScreen, Player2 and the other users should move together: levelCleared, levelIndex, reachedLevel, recordName, cursor, items, birds, pickedCol/pickedRow/pickedAttribute, and savedX/savedY/savedColors/savedHeadings for the saved arrays. The default values and the order of assignments in resetState() stay exactly as they are.

In Walker the work is mechanical, but there are many sites. The four direction cases in each of the two step branches each remove from the list. The four cases of the landing routine add to it, once in the canEnter branch and once after the position is pulled back by 8. Then there are tick() and showStatus(). I have to catch every one of them. If any reference keeps the old field name, that is a compile error, so that half is safe.

The half the compiler will not catch is the test helper Board. It reaches GameState by reflection with string names: it sets "tickCount" and "recordScore" when opening a level, reads "currentMap" for the cursor, and reads "isNewLevel" after a roll. Those strings must become "levelIndex", "reachedLevel", "cursor" and "levelCleared", or the tests fail at run time with a missing-field error. I should also search the remaining files for other string lookups of the old names, probably in other test helpers.

Because the behaviour must not change, the existing level tests are the real check. Opening a level, moving the cursor, rolling, and reading levelCleared afterwards should give the same results as before. A test that sets levelIndex through Board.open and confirms the matching level loads pins the renamed index. Another that checks a stone at rest shows the hint ticker pins the stonesAtRest path.